When the block above the entity tester is removed, the tester's power goes and its comparator output drops, but a comparator standing beside it is not told. Its signal stays stale until something else updates it. Comparators next to the tester should be notified as soon as a neighbour change alters the counting, so redstone built on the tester reacts right away.

The entity tester block gives a comparator output through func_149736_g. Right-clicking flips a metadata bit and sets the block with flag 3. Whether it counts also depends on its neighbours: breaking the block above stops it. Nothing on the tester answers a neighbour change, so adjacent comparators never get an update when that happens. The output already reads zero, but a comparator only re-reads it when it is told to. I'll override func_149695_a, the neighbour-changed hook, and call world.func_147453_f with this block. That is the same comparator-notify call the world uses for containers, and it tells the comparators around the tester without changing the tester's own state.

Notifying on every neighbour change is slightly wasteful, but it is cheap and avoids tracking the old power state. Some other change, such as the metadata change in the activation path, may already reach comparators. That still needs a look. For the test, I'll put a block beside the tester whose onNeighborChange counts calls, remove the block above, and assert that the count rose and the output is zero.